The wallet transaction screen still sits on the old back-button base activity and its own generated binding, while the other screens are moving to the shared header activity and shared layout bindings. It should move too. When it closes, the "Amount" it hands back should be the first row's closing balance, not its transaction amount, so the caller shows the actual wallet balance.

Today `TransactionActivity` extends `AppBackButtonActivity`, casts `binding` to `ActivityTransactionBinding` to set the view model, and sets the title from `R.string.wallet_transaction`. When it closes, it puts `items[0].amount` under "Amount", or "0.0" if the adapter list is empty. The sibling activities (payment, spin, joke, notification, change password, capture, app setting) are all being switched to `HeaderActivity` with a shared binding class. So I change the base class here to match and cast to `BaseContentBinding`, which I expect to expose `setViewModel` for this view model. That needs checking in the layout. I also import `TransactionViewModel` and its factory explicitly from `app.ui.transaction` rather than relying on same-package resolution.

For the result, the caller probably wants the wallet balance after the latest transaction, and a single row's amount is not that. So I return `closingBalance` and keep the "0.0" fallback for an empty list. I still need to confirm that `closingBalance` has a type `putExtra` accepts, and the same type `amount` had. If it is not a String, a caller using `getStringExtra` would read null. The comment above still says "amount" and could use rewording. A test should check that the result extra equals the first item's closing balance when rows exist, and "0.0" when the list is empty.